The study screen's articles have no test coverage. The wallet study tests start at the quiz (L2) and skip the reading part (L1). That part is the screen a user reaches from mnemonic-language selection when creating a wallet. There the user begins the study and switches between topics such as what a wallet is, what a keystore is and what a mnemonic is. Nothing checks that each topic actually loads its text. A broken entrance or topic button would go unnoticed. I want a test that walks that path and confirms that each article appears.

Today the study test class covers only the quiz, its result and the step on to creating a wallet. A helper drives the questions and taps `test_listFinish` to reach `ExamineFinishActivity`. The class comment calls that L2. Nothing covers the earlier step, where `WecStudyActivity` renders articles into a WebView placed inside `wec_studyWebContainer`. I plan to reach that screen the way a user does. I log in as a test account and start `MnenmonicLanguageActivity` with `extra_is_create` set to true. Then I tap the top-right text button and follow the started intent to `WecStudyActivity`, using the existing `WalletManageTest.next`.

The article text goes into the WebView, so view text cannot be read. I will add a small helper, `article`. It takes the first child of the container as a WebView and reads the last `loadDataWithBaseURL` payload through Robolectric's shadow. It returns an empty string when nothing has loaded yet, so polling does not throw. This probably assumes the activity loads its content with `loadDataWithBaseURL` and not `loadUrl`; I still need to confirm that in the activity. Loading may go through a network or background fetch, so each step waits through `TestDevice.waitFor` rather than asserting right away. After the begin button I expect text containing "钱包". After `wec_study_whatKeyStore` I expect "Keystore". After `wec_study_whatMnemonic` I expect "助记词". Each check is a distinctive word, not the full article, so the test survives copy edits but still proves that a different topic loaded.

In a related test of the account transfer screen, waiting only for non-empty text can pass too early. A placeholder such as zero fills the field before the real balance arrives. That wait should require a nonzero digit instead. The class comment should also now describe both L1 and L2.